The game day state file no longer compiles against the rest of the app. It imports pager and footer types from a UI package that this module doesn't use. Its favourite-team check reads a field the team model doesn't have. Callers that expect current page, pages, tab and component accessors on the state can't reach them. The game day wrap screen should build and its pager should work again.

GameDayState is a ScreenState. It pulls FooterData and PagerPage from app.ui3, but the pager type the rest of the game day code uses is tab.GameDayTab, which the view model already imports. I'll import GameDayTab under the PagerPage alias. That keeps the existing references in the file unchanged, and I'm dropping the FooterData import. In buildVisiblePages, the favourite-team check compares team.teamId with the home and away team ids. The favourites model exposes id, so I'm switching to team.id. The null guards on homeTeam and awayTeam stay as they are, so a match with no teams still yields false.

Callers elsewhere probably read currentPage, pages, tab and component. Rather than rename the existing functions, I'll add thin getters that delegate to selectedPageIndex(), visiblePages(), selectedPage and gameDay. The view model's reducer, which will copy isLoggedIn and bettingUrl, needs those constructor fields to line up. A test should check that a favourite playing home or away adds the favourites page, and that a missing team doesn't.